ActiveRecord classes can cache compiled SQLiteStatement objects in static fields. When the database helper is closed and a database is opened again, for example by a second helper or by tests that open several databases, those cached statements still point at the closed database. Later inserts or queries then fail. Closing the helper should leave no stale statements behind, so the next database works normally.

SelveVioDatabaseHelper keeps the list of record classes in mClasses and uses it in onCreate and onUpgrade. It does not override close(), so closing only closes the SQLiteDatabase. Any record that keeps a static SQLiteStatement, compiled on first use, holds on to a statement tied to that closed connection. The next use after a reopen, or against another helper's database, probably fails or runs against the wrong handle. I could make each record release its own statements through a hook on ActiveRecord, but then every record class would need changes, and a class that forgets would bring the bug back. The helper already knows the classes, so I override close() and use reflection. For each static field of type exactly SQLiteStatement, I make it accessible, close it if it is non-null, and set it to null before calling super.close().

Some edge cases. Fields declared on a superclass are not visited because I use getDeclaredFields. A field declared as a subtype or as a wrapper is not matched either. I mark the method synchronized to match the superclass. An IllegalAccessException is rethrown as IllegalStateException. A test should open a helper, save a record, close it, open a new helper, and save again without error.